The sticker store and the credit screens do not build today, because the shared constants object lacks the keys and switches they rely on. Those are the settings for the share that unlocks a pack, the last opened pack, the chosen store country and the stored currency code, the banner-download broadcast name, and the purchase-option switches. The store needs to open a pack's page, announce finished banner downloads, and show only the ways of buying credit that this build supports.

The constants object holds setting keys such as LANGUAGE_CODE and KEYBOARD_HEIGHT. The sticker code already uses Constants.DOWNLOAD_SINGL_STICKER, both the new sticker service that sends the broadcast and StickersTabActivity that registers for it. StickerMarketActivity reads Constants.STICKERS_GROUP_ID to find the pack to show. None of these names is defined yet. I am adding them here next to the existing keys and not as private strings in each class, so the sender and the receiver of the broadcast, and the writer and reader of a setting, cannot drift apart. The new string values use the same "com.vrmessaging.vrapp." prefix as the SMS receiver action the tab activity already listens for. I am keeping the existing spellings (COMPLET, SINGL) because callers refer to them by those names.

The purchase switches are compile-time booleans. IS_GOOG_PLAY_PURCHASE_ENABLED is false because there is no billing client in this build. Web top-up, promo codes, free minutes and the about-credit entry are on. UNDEFINED is -1 for a result or code that is not known yet. The credit screens that read these switches still need checking so that no store-billing path is reachable while the switch is off. A test should check that a banner broadcast sent with this action reaches the tab activity's receiver. It should also check that a pack id saved under STICKERS_GROUP_ID is the one the market page looks up with getPack.